The helper that produces the list of signature scheme codes is named as if it built cipher suites. The code carries a comment admitting the name is wrong, and its local list is named the same way. The GREASE on/off flag in the randomized extension builder is also named hasEs, which says nothing about what it controls. These names mislead anyone reading or extending the fingerprint code. I want the method, its variables and the flag renamed to match what they actually hold. Every caller should keep working, and the generated extensions should not change.

Today buildBaseCipherSuites returns a LinkedList of integers. It always holds eight fixed codes: ecdsa_secp256r1_sha256, rsa_pss_rsae_sha256, rsa_pkcs1_sha256 and so on through rsa_pkcs1_sha512. If an outer coin flip succeeds, it may add up to four more schemes, each behind its own flip. Nothing in that list is a cipher suite. Every code is a TLS signature scheme, and the method's own comment says so: the result feeds the SignatureAlgorithms extension. The name is simply wrong, and the comment exists only to apologize for it. The local variable cipherSuites repeats the mistake on every add call.

The fix is to rename the method to buildSignatureAlgorithms and the local list to algorithms. The apology comment can then go, because the name now says what the comment was explaining. I am keeping the body the same. That means the same codes, in the same order, with the same nested nextBoolean guards on RandomUtils.secureRandom. So about half of all calls still add none of the optional schemes, and the rest add a random subset. The Javadoc above already says it returns signature scheme codes, so it stays.

In the randomized extension builder, the boolean hasEs decides whether GREASE appears. It is passed to buildSupportedCurvesExtension, buildKeyShareExtension and buildSupportedVersionsExtension. It also decides whether GREASE extensions are placed at the front and back of the list after the shuffle. The nearby comment already describes it as the one flag that controls GREASE everywhere. Renaming it to hasGrease makes the name match that comment, and it also lines up with the click listener, which already passes a variable called hasGrease into buildKeyShareExtension. The flag is a local, so the rename touches only its declaration, the three builder calls and the final if check.

I considered leaving the old method in place as a deprecated forwarder to the new one. That would only help if outside code depended on it. The callers I know of are this builder and KylaAddItemClickListener. The listener uses it twice: once for the DelegatedCredentials map entry "AlgorithmsSignature", and once for the SignatureAlgorithms extension through TlsExtensionFactory. Both call sites can be updated in the same change, so a straight rename is cleaner than keeping an alias with the misleading name. I should still search the whole project, including any reflection or string-based lookups, to make sure nothing else calls buildBaseCipherSuites. I should also check for any real cipher-suite builder whose name could be confused with the new one.

There is no real edge case in the behavior, because no logic changes. The one subtle point is DelegatedCredentials. It reuses the same randomized signature list under a raw LinkedList type. That stays as it is; only the method name at the call changes. The order of extensions, where SessionTicket, SNI, GREASE and BoringPadding go, and the shuffle are all untouched.

For tests, I would pin down what the rename must not change. buildSignatureAlgorithms should always begin with the eight base codes in their current order. Its length should stay between eight and twelve. Any extra codes should come only from 2055, 515, 1539 and 513, in that order. In the extension builder, a run with GREASE on should put GREASE at the front with SNI right after it. The curves, key-share and versions extensions should reflect the same flag value. The listener's SignatureAlgorithms and DelegatedCredentials paths should still produce a non-empty algorithm list.